Several fields on the stage data model have names that don't say what they hold, and that makes the stage parser and the ball/camera logic hard to follow. On Section, the names point, offset, slopeDirs and slopeTargets don't match their contents: the far-end midpoint, the section length scaled by 4096, and the two camera positions and targets. On Group, origin holds the hole cup, triUvs holds floor colors, and overlayIndices holds the tee mat vertices. A nearby comment even refers to a variable that no longer exists. I want these renamed to say what they mean, with no change in behavior.

Today the parser fills each Section with several values. It takes the midpoints of the start and end edges, and it swaps them when measuring from the previous section, so that endMid is always the far end in the direction of travel. It stores that far midpoint in point, a unit direction in dir, and the start-to-end displacement projected onto dir in offset. The section's camera block is parsed into slopeDirs and slopeTargets. GolfCanvas then uses point, dir and offset to turn the ball's position into a 0..1 weight. It uses the slope arrays as camera pose endpoints for Camera.lerp. Nothing in those arrays is a slope, and offset is really a length. The comment above the swap also mentions an "oppositeMid" that does not exist, and it should say endMid.

On Group, origin is set from the "hole" and "holevert" lines and is also copied into stage.holeCup. GolfCanvas reads it for the cup-distance test and for pullTowardCup. triUvs is filled with section colors in fillGroupVertices and gets the colors array in the group build. overlayIndices receives the twelve tee mat coordinates from buildTeeMat. Each name hides what the field is for.

I'm choosing plain field renames over accessor methods or a small wrapper type. These are public fields that are read directly in hot rendering and physics code, and the rest of the model works the same way. A rename keeps the bytecode shape and the runtime cost identical. The new names are endMid, length, cameraPositions and cameraTargets on Section, and cup, floorColors and teeMatVerts on Group. endMid matches the local variable the parser already uses. I'll fix the two comments that describe offset and the swap so they use the new names.

Every reader has to change in the same step, because the old names go away. GolfCanvas needs updates in the cup-distance check, pullTowardCup and the camera-weight computation. renderGroup probably reads floorColors and teeMatVerts and still needs a look, as does any other user of the Group arrays. The same cleanup also covers a few unrelated misnamed members. Hud.setSelection really remaps keys for orientation, so it becomes setOrientation, and MenuScreen's calls change with it. MinigolfMIDlet.dirty is the IRDA app-property flag, so it becomes irdaEnabled, and every MenuScreen branch that checks it is updated.

Since behavior must not change, a test should pin down the values, not the names. It should parse a stage with a hole line and a section camera block, then check three things. First, cup equals stage.holeCup. Second, cameraPositions and cameraTargets hold the parsed vectors in order. Third, endMid and length match what point and offset produced before, including the swapped case where the neighbour is the previous section. A compile of the full project is the main guard against a missed reference.